The MIDI preset exporter and the device-map DAO use a per-message entry class named MidiStrokeDAO, and that name does not say what the class holds. It should get a clearer name across the MIDI mapping code. Preset XML files that users already have must keep the same format and still load.

Right now the exporter returns early if inputMap is null. Otherwise it wraps each MidiStroke value in a MidiStrokeDAO and drops the keys, so the order follows HashMap iteration. It passes the list and the device UMID to MidiDeviceMapDAO and saves that through MidiXStream. I only want a rename, with no change in behaviour. So the null guard, dropping the keys and the iteration order all stay as they are. I won't add an adapter or a subclass that keeps the old name alive, because that would leave two names for one concept.

The rename spreads to MidiDeviceMapDAO: its field, its constructor parameter and its getter type. It also reaches the MidiXStream aliases, where the "message" alias has to point at the renamed class. The action alias moves to the renamed constants class too. Keeping the alias strings and the midiInList field name means the XML element names should not change, though the renamed class's own fields still need a look. Any importer that reads MidiDeviceMapDAO probably needs updating as well. A test should export a preset and check that the XML still uses "midimap" and "message". It should also load an existing file and confirm the entries are the same.